The lifecycle transformer uses unclear short names for its Rx types and methods (s, w, x, a). That makes it hard to read and hard to match to the RxJava 2 library it depends on. It should use the standard Observable, ObservableSource and ObservableTransformer API, with no change in behaviour.

Right now LifecycleTransformer implements x, and its single method a takes an s and returns a w. Inside, it calls upstream.a twice: first with the scheduler transformer from RxUtils, then with whatever getLifecycleObservable returns for the view. Judging by how these are used, x is ObservableTransformer, a is apply on the transformer and compose on the Observable, s is Observable and w is ObservableSource. I'll map them one for one and keep the raw, ungenerified signature so nothing else changes. The order also stays the same: schedulers are applied first, then the lifecycle binding.

This only works if the same rename lands in RxUtils, SchedulersTransformer, HttpClient, ApiService and BaseHttpApi. getLifecycleObservable has to return the rxlifecycle3 LifecycleTransformer, which compose accepts. That type has the same simple name as this class, so RxUtils must refer to it by its fully qualified name. A test should check two things. First, the schedulers-then-lifecycle order. Second, that a view which is neither an RxAppCompatActivity nor an RxFragment throws IllegalArgumentException when apply runs, not at construction.